The work order screen's tests cover little beyond opening an existing order and reopening it after a save. The main jobs people do on that screen have no coverage: building a new order for a car by picking labour and parts on their own screens, pressing the status button and confirming the notice dialog, sending a finished order to payment and undoing a settled one, and viewing or deleting a photo. We want these flows pinned down against the fake backend so a regression in saving, status, settlement or photos shows up in tests instead of at a counter.

The work order test class claims to cover opening, editing, saving, lines, status, settlement, photos, the car and links. Today its one visible test opens order 1, waits for a total of 680.00, and checks that reopening gives the same money lines. The shared support class has a row-tapping helper, tapRow(list, id), that always clicks the view with that id in the first row holding it. That is fine for a single-row list. It is not enough for labour and parts pickers or for the order's own mixed list, where I have to pick a particular row by its label.

So I am changing tapRow to take a text view id, the text to match, and the id of the view to tap. It walks the rows that contain the text view, finds the one whose text equals the target, and clicks either the row itself (when its id matches the tap id) or the child with that id. If no row matches, it throws an AssertionError naming the text, so a test fails with a clear message instead of an index error. Checking the row's own id matters because some tap targets, such as a title root view, probably sit on the row's root, and findViewById on the row would return the row anyway. Callers of the old two-argument form still need a look and must be moved to the new signature.

For a new order I open OrderTimeActivity with a car number and customer id and wait for the header to show the car. Then I tap the 项目信息 title row and expect a started-for-result WorkingTimeActivity. I drive that screen myself: pick 更换机油机滤, press commit, and return the result through the existing returnResult helper. The total should reach 267.00. Tapping that line's add button should open PartsSearchActivity. Picking 机油滤芯 and returning should bring the total to 312.00. Before saving I set the service type, because the save probably refuses without one. Then I check the 保存成功 toast and the stored order: lines in order, a second line priced 45, and totalPrice 312. Reopening by the saved id must list both names.

For status I open order 1, wait for the button to read 完工, click it, and confirm the notice dialog through its ensure view. The button should then read 返工, the backend should hold serviceStatusid "20", and the toast should say 完工成功. For settlement, clicking pay and confirming the prompt must start PayActivity carrying orderId 1. Then I mark the order paid with status 25, add a settlements row, and reopen. The button should offer 撤销结算, and confirming it should clear isPayAll and set status back to "20".

For photos I seed order 1 with one image in state 0. Tapping it must start a viewer with that picUrl as photoPath, and its back button must finish the viewer. Deleting it and saving must leave stateId 1 on the stored image, so the deletion is sent rather than dropped locally.

Edge cases to watch: dialogs show asynchronously, so I wait until the latest dialog exists and holds the button I need before clicking. The labour list's recycler may be inflated late, so the wait also checks that it is not null. Elsewhere, the pick order test should also check that the open-work-order button hands pickOrderId and carNo to OrderTimeActivity. That links the two modules.